The view binding classes inflate their layouts through constants in app.res2.LayoutRes rather than the app's generated R class. They should resolve layouts the standard way, through com.valnodor.digital.R. That keeps each binding tied to the real resource IDs the build generates.

Right now ItemProductVariantSpinnerBinding imports app.res2.LayoutRes and passes LayoutRes.item_product_variant_spinner to the inflater. It inflates with attachToParent false and then calls parent.addView itself when asked. The binding's root is the name TextView. The other bindings, such as ToastBinding, ListItemSampleBinding and ImageSliderBinding, follow the same pattern. I want them to use R.layout.* from com.valnodor.digital.R, which is the package's generated resource class. It is unclear what LayoutRes adds over R, and keeping a parallel table risks its IDs drifting from the real ones.

The change is a single import swap and a single constant swap per file. The inflate, attach and root-view logic stays exactly as it is. Other files still import app.res2.ViewIds for view lookups, and I leave that alone for now. Whether anything else still needs LayoutRes needs a look before it could be removed. A test inflating each binding should confirm that the root inflates and that the layout name resolves under R.layout.